The comment converters no longer match the comment view-data classes, so this module fails to compile. The paging view data, the comment view data and the report-reason view data have renamed fields. The mappings from comment thread, comment list, comment item and report-reason responses need to fill the current field names, so that comments and report reasons build and display again.

Today these converters build CommentsPagingViewData with a `comments` argument, CommentViewData with `isMine` and `liked`, and CommentReportReasonViewData with `text`. The view-data models probably now name those fields `data`, `isOwnComment`, `isLiked` and `reason`. Named arguments that no longer exist do not compile. The mapping logic itself is fine. Page and maxPage pass straight through. A null thread `data` still falls back to an empty list. Ownership is still true only when `userId` is non-null and equals `authorId`. The response's `message` still feeds the reason text.

The fix is to rename the named arguments and leave the values alone. I will not add adapters or keep the old names on the models, because callers elsewhere, such as CommentsUseCase, are moving to the new API too. I still need to check every reader of the old properties, for example adapters and view models reading `comments`, `isMine`, `liked` or `text`. A test should check that the owner flag is false for a null userId and true only on a match, that a null thread list maps to empty, and that `isLiked` and `reason` carry through.